The reward-ad holders name their SDK callback fields with meaningless numbered names, such as listener3 in the Zj holder and listener2 in the Gdt holder. The field names should instead say that the field is the SDK callback object. That makes the holders easier to read and compare.

In ZjRewardAdHolder the anonymous ZjRewardVideoAdListener lives in a private field called listener3. Its only use is in the load path, where it is passed into the new ZjRewardVideoAd along with the activity and pos. This happens after the early return when loading is already true. The number carries no meaning. GdtRewardAdHolder has the same pattern with listener2, so a reader can't tell whether the numbers matter or whether other listeners exist. I'm renaming both to sdkListener so the role reads the same in each holder. That separates it from whatever listener the holder reports outward to, which the field's doc comment mentions.

This is a rename only. The callback bodies, the loading guard, setUserId and the fixed reward name and amount all stay as they are. Because the field is private, I only need to update the constructor call in each holder. Still, I should search the project for any reflective or string-based references to the old names. No new test is needed beyond confirming that each holder still compiles and still passes its listener to the SDK ad object on load.